When a request's Authorization header has the Basic prefix but the text after it is not valid Base64, the REST servlet fails with an uncaught exception instead of refusing the credentials. Such malformed headers should get the same 401 response as any other bad credential.

In the authentication path I check for a missing header and for a header without the Basic prefix. Both go to sendInvalidAuth with INVALID_AUTH_PROVIDED. After the prefix I hand the rest straight to Base64.decode and then split the result on ":". For non-Base64 text, decode probably throws IllegalArgumentException. Nothing catches it here, so the request fails with a server error rather than a clean 401. The fix is to catch IllegalArgumentException around the decode and return sendInvalidAuth with INVALID_AUTH_PROVIDED. That keeps it in line with the other malformed forms. I leave the existing two-part split rule alone.

To test it, the helper in the servlet test needs a change. It currently Base64-encodes whatever credentials it is given, so it can never send an undecodable header. I'll let it pass through any credentials string that already starts with "Basic " unchanged. Then I'll check that "Basic a" gets a 401, next to the existing wrong-password check.